The charge-session helpers are typed against several different owner types, some of them through an intermediate owner reference. Session state should be saved and cleared through one owning repository type, so the error and mapping callbacks all write to the same place and stay consistent.

Right now ChargeErrorMapper holds a ChargeSessionStore. When the error is a SessionStateApi.SessionStateWrapper, it calls the static ChargeSessionStore.saveExistingSession with the wrapped response id and reports ChargeTokenState.EmptyToken. A NoSessionState error maps to InvalidToken, and the doc comment says any other error is rethrown. Sibling callbacks point elsewhere. ChargeSessionMapper and ErrorRecovery reach the store through an OwnerRef's owner field. SessionIdConsumer calls a separate updateSessionId. The factory builds ChargeSessionStore. So the owning type and the save path are split across the callbacks.

I'm consolidating on PushSubscriptionRepository. Its constructor takes the same preferences and SessionStateApi arguments the factory already passes. I'll retype the owner field and constructor here and call PushSubscriptionRepository.saveExistingSession with the same argument. The branch logic stays as it is. Every construction site of ChargeErrorMapper, and of the other callbacks, needs a look so it passes the repository. A test should check that a SessionStateWrapper error stores the response id on the repository and yields EmptyToken, and that NoSessionState yields InvalidToken.